Renaming an entry in the file manager to a name it cannot take, such as "nosuch/a.txt" where the folder does not exist, fails silently and is treated as a success. The user should get a failure message instead, and the original file should stay where it is.

Today FileUtils.renamePath returns -1 when the source is missing and -2 when the destination already exists. Otherwise it calls File.renameTo, ignores the boolean that call returns, and always returns 0. So when the rename fails, for example because the target's parent directory does not exist, the file manager gets 0 and treats the rename as done. I'll have renamePath return -3 when renameTo reports false, and update the javadoc to match. Checking only that the parent exists would not cover other reasons renameTo can fail, while checking its result covers them all. The file manager's rename handling probably needs to map -3 to the fm_FAIL_TO_RENAME string, alongside the existing destination-exists message. Other callers of renamePath still need a look in case they treat any non-zero code as one particular error.

The test should long-click a.txt and choose the rename entry. It should then enter "nosuch/a.txt", press OK, and check that the fm_FAIL_TO_RENAME message appears and that a.txt still exists.